In the board content screen, the per-tab boolean array that stops paging is called "loading" tabs, but it does not mean a request is in flight. It is set when a page comes back successfully but empty, and cleared when a tab is reloaded. The name reads as the opposite of the in-flight guard and makes the scroll listeners and load callbacks confusing to maintain. I want the field and every reference to it, including the explanatory comments in the callbacks, to clearly say "this tab has no more data". Paging behaviour must stay exactly the same.

Today `loadingTabs` is a four-element boolean array next to `hasMorePages`. `loadTopics`, `loadSecondTopics` and `loadSearchList` reset it to false for tabs 1, 2 and 3. Each scroll listener bumps `pageIndex` and only requests the next page when `!loadingTabs[i] && hasMorePages[i]`. It then sets `hasMorePages[i]` to false before issuing the request, so `hasMorePages` is really the in-flight guard. In the callbacks, a 200 response with empty data sets `loadingTabs[i]` to true, which is the end-of-data marker. The name suggests the roles are reversed, and anyone reading the listener condition would likely misread it.

I'm going with a plain rename to `noMoreDataTabs` rather than merging the two arrays or inverting the flag. Merging would change behaviour: the callback comments say a non-200 response leaves `hasMorePages[i]` false, while an empty success sets the other flag, and those two paths need to stay distinct. Inverting the meaning would touch every condition and reset, which adds risk for no gain. The rename keeps every read, write and index identical.

The field is accessed directly from `CommentsLoadedCallback`, `CommentsPageLoadedCallback`, `FavoritesLoadedCallback` and `DoctorListLoadedCallback`, so each assignment and each comment there has to follow. `FavoritesLoadedCallback` shares index 2 with `CommentsPageLoadedCallback`. I'll keep that sharing unchanged and not fix it as part of a rename. Afterwards I should search for any remaining references to the old name. A test should show that behaviour is unchanged. After an empty successful page, further scrolling on that tab issues no new request. Reloading the tab clears the flag, so paging resumes.